The automation repository's accessor names (getEntries, setEntries, removeEntry, setTemplates) are vague. They do not say what is stored, so callers across the automation handlers are hard to read. The cache behaviour should stay exactly as it is while these call sites read clearly by what they hold.

The upsert handler reads the cached automation list from service.automationRepository. If nothing is cached yet, it stores a one-element array wrapping the new DTO. If an entry with the DTO's id is absent, it appends one via ArrayUtils2.append. Otherwise it leaves the list alone. The problem is only naming. getEntries and setEntries say nothing about what the entries are, and the same vague names show up in the update, list and delete handlers. The repository accessors are being renamed to getAutomationList, setAutomationList and removeAutomationById, with templates exposed as an automationTemplates property. So every caller has to move together, or the build breaks.

I'm keeping this a pure rename with no logic changes, apart from the template handler's new canHandle override. The null-cache branch still creates a single-entry list. The duplicate check through AutomationListEntry.find still prevents double insertion. The list handler's rule still holds: a null body keeps the cache and an empty array clears it. Tests should pin these down as they stand: upsert into a null cache, upsert of a new id appends, upsert of an existing id is a no-op, and delete still removes by id. Any other callers of the old names probably still need a look.